When a device list entry has type "12" but the device itself is of another type, the dialog factory returns the passed-in dialog. Both callers pass null, so nothing opens. Such entries should fall back to the usual single-device dialog so users can still control the device.

In the "12" case, the factory checks the device's own type through deviceInfo.getType(), not the type it switches on. If the device really is "12", it starts FanActivity with the device as the "current" extra and returns null, which is expected because an activity takes over. Otherwise it returns dialog. Going by the existing comment, both callers from createForContext pass null there, so the caller gets null and no dialog appears. That looks the same as the fan case, and the tap silently does nothing.

I want to keep the return of dialog when a caller does supply one, so that path stays as it is. When dialog is null, I fall back to a new WySingleSubDialog, the same one the default branch builds. I also update the comment to describe the fallback. Callers should need no change, but I still need to check how they handle the returned value. A test should cover three things: a real "12" device still launches FanActivity and returns null, a non-"12" device with a null dialog gets a WySingleSubDialog, and a supplied non-null dialog is returned unchanged.